The coroutine continuations in this package are built on an unclear local base class, m1.b_2. Its resume hook is called h and its sentinel comes from l1.a_2. That keeps them apart from Kotlin's own coroutine machinery. A Kotlin caller can't hand in its own continuation, and a test can't act as one. I want these continuations to run on the standard Kotlin coroutine runtime, with the state-machine behaviour unchanged.

Right now SuspendContinuation extends m1.b_2. Its constructor takes an m1.b_2 completion, and it overrides h(result). That override stores the result, sets the sign bit on label while keeping the state number, and hands control back to the b_2 body. The same layering is in CollectContinuation, DelegateContinuation, the driver g_2, b_2.invoke and SuspendBlock.resume, all of which talk about m1.b_2, and g_2 and b_2 compare against l1.a_2.COROUTINE_SUSPENDED. This is the need: none of these types are Kotlin's, so ordinary Continuation objects can't flow through. I'll rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl, rename h to invokeSuspend, and take the sentinel from CoroutineSingletons. I'm not wrapping or adapting m1.b_2, because an adapter would leave two parallel hierarchies and the resume-reentry checks via instanceof would get awkward.

The label trick has to survive as it is. The reentry test (label & Integer.MIN_VALUE) != 0 in b_2.b and g_2.a has to keep finding the same continuation. The entry points should accept a Continuation, because CollectContinuation's completion can be the caller's own. The tests should pin down a few things. A flow that suspends gives back COROUTINE_SUSPENDED, and after resumeWith the completion gets the final value. An empty body returns its started flag at once. Using a saved block after the body has ended throws IllegalStateException.